The payment loading dialog and its sibling dialogs import their click callback from three different packages (listener, app.listener, app.callback), all under the same name. Callers can't pass one handler type to every dialog, and the callback's onClick reads like Android's own. We want one shared callback type for all of them.

Right now PaymentLoadingDialog holds a listener.DialogClickListener in actionListener. When its own View.OnClickListener onClick sees R.id.but_qu_xiao or R.id.img_finish, it calls actionListener.onClick(view) if the listener is non-null. CheckoutDialog, ThemeSettingDialog and ReturnPriceDialog import the same-named interface from listener. RadioSettingDialog and RoundingSettingDialog take it from app.listener, and ShortcutButtonDialog from app.callback. So the same concept has several types. I'll point all of them at app.dialog.ViewClickListener and rename the forwarding method to onViewClick. These dialogs implement View.OnClickListener themselves, so the second method called onClick inside the same class is probably what invites confusion.

The null guard and the set of forwarding ids stay as they are. Every caller of setActionListener or setListener that implements the old interface has to switch types and rename its override, and those still need a look across the project. A test should pin down three things. Tapping cancel or the finish image forwards that exact view to onViewClick. Other ids don't forward. With no listener set, nothing fails.